The report-screen tests all report the same author, "bob", and the database persists from one test to the next. When one test bans bob, for example the already-banned case, the other tests may find him already blocked. They then see the "already blocked" screen instead of the flow they mean to check. The refusal test's check that no ban exists for bob can also fail or pass depending on test order. Each test should work on its own author so that the results do not depend on which tests ran before it.

Today the helper `report(LocalDateTime)` opens `BlockUserActivity` with the userId extra hard-coded to "bob", plus the message text "see you" and the given time. Several tests depend on that author's ban state. `reportingTheAuthorWritesTheBanAndCloses` submits a report for bob. `anAuthorAlreadyBannedShowsTheBlockedTitleAndBack` first bans bob through `banUser("bob", new BanData("spam", "cid"))` and later checks that `bans/bob/r` is "cid". `aMessageOlderThan24HoursIsRefused` asserts that `bans/bob` is null after the refusal. The ban-redirect test also bans the signed-in user with "bob" as the reporter.

Since the database outlives each test, these tests are coupled. Suppose the already-banned test runs first. Later, the first test would open the blocked variant of the screen, and the refusal test's null check on `bans/bob` would fail. Suppose instead the reporting test runs first. Then the already-banned test's `banUser` meets an existing ban for bob, and whether `bans/bob/r` still reads "cid" depends on how `banUser` treats an existing entry, which still needs a look. Either way the outcome depends on ordering, which is what I want to remove.

I could try clearing the database between tests in a setup or teardown step. The database already outlives each test, though, and I don't want to add reset machinery for this. The smaller fix is to have `report` take the author as a parameter and give each test its own user. The reporting test and the redirect test keep "bob". The already-banned test uses "cy", banned with reporter "dan", and asserts `bans/cy/r` equals "dan". The refusal test uses "eve" and asserts `bans/eve` is null. The redirect test still relies on a ban of the signed-in user whose reporter is "bob". That is a different path, and it leaves `bans/bob` alone. I'll update the helper's Javadoc to say why each test reports its own author, so nobody collapses them back into one.

What the tests should pin down stays the same. The normal report writes a ban and closes the screen. An author who is already banned gets "This user is already blocked." with a "Back" button, hidden details, and an unchanged reporter field. A message older than 24 hours shows the error, keeps the screen open, and writes no ban for that author. Each of these now holds no matter what order the tests run in.